The text-change handlers in DispatchingTextWatcher use locals named string, string2, string3, value, value2, s, s2, lowerCase through lowerCase4, int1 and int2. The names say nothing about what the values hold, and in the popup and activity filters it is hard to tell which string is the item title and which is the user's query. The same problem exists in neighbouring classes, where parameters are named j, z, i, list and obj. I want these renamed to descriptive names so the watcher can be read and reviewed. Behaviour must not change.

DispatchingTextWatcher dispatches on a case number and runs a different handler for each target. The handlers work, but their locals tell a reader nothing. In the ChartDataDialog case, string and string2 are the selected cell's text and the editor's text, and a commit happens only when they differ. In the PasswordCreateFragment case, string3 is the whole password that isPasswordValid checks. In case 9, value2 is the page-range input that the regex matches against. In the TableSplitDialog case, int1 and int2 are the parsed column and row counts.

The filter loops in case 12 (SubPopup) and case 11 (GarroZoSubActivity) are the worst. They use value and value2 for the typed text, s and s2 for each item's title, and lowerCase through lowerCase4 for the lowered copies. The match condition then passes an item's title and the user's query to StringsKt.indexOf as a pair of opaque names. A reader cannot check the condition without tracing each name back, so it is easy to misread which side is the haystack. The condition matches when either the lowered title starts with the lowered query or the raw title starts with the raw query.

I will rename everything by meaning: cellText and editorText, password, query, title with lowerTitle and lowerQuery, pageRanges, and columns and rows. The two filter cases are separate switch blocks with their own braces, so each can declare query, title, lowerTitle and lowerQuery without clashing. The paired names then match across the two cases, which is exactly the duplication a reader wants to compare. I am keeping the counter-style names such as size2, found2 and default1 through default4. They are not ambiguous in context, and changing them adds noise for little gain. I am also not restructuring the code. Merging the two filter loops into a helper, or dropping the redundant null check on selectedCell, would be real cleanup, but it mixes behaviour-adjacent edits into a pure rename and makes review harder. This pass is rename only.

The edge cases are about scoping. I have to make sure no new name shadows something else. Case 9 previously reused the name value2, which also appears in case 11. Those are separate blocks and separate methods, so renaming case 9's variable to pageRanges is independent. In case 13, minValue and maxValue keep their names, and columns and rows live only inside their own if blocks. The clamping logic and the comments describing it stay word for word apart from the variable name.

The same treatment goes into neighbouring classes touched in this pass. NodeBrowserPresenter's openNode parameters become nodeId and asBookmark, and its obj locals become state and cachedState. AuthFlowAction's i becomes variant, longValue becomes nodeId, and build and parse become configurationUri and redirectUri. UpdateAuthTypeParams takes nodeId. FolderContent's constructor gets node, children, breadcrumbs and defaultsMask. Nothing public changes type or order, so callers compile unchanged. The string literals passed to the Intrinsics checks stay the same, so error messages do not shift. I still need to confirm that no reflective or named-argument callers depend on the old parameter names.

Since this is a rename, tests only need to pin down that behaviour is unchanged. For the filters, the useful tests feed a query like "ab" against titles "Abc" and "xab" and check that only "Abc" is kept. They should also confirm that an empty query keeps every titled item. For the page-range check, "1,3-5,8" should be accepted and "1,,2" rejected. For the table-split dialog, a column value of "15" with min 1 and max 10 should be rewritten to 10, and a non-numeric value should be rewritten to 1. For the chart dialog, entering the cell's existing text should not call commitCellEdit.